Screen tests that open an activity from an intent all repeat the same Robolectric build-and-setup chain inline, in many test classes. It is noisy, and any future change to how tests launch a screen would have to touch every call site. Launching a screen from an intent should read as one short, uniform step that all tests share.

Right now every test that opens a screen from an intent spells out Robolectric.buildActivity(X.class, intent).setup().get(). That happens in the pay-screen helper and in the purchase flow through AddSystemActivity and SubmitOrderActivity, and the same form shows up in the history-price, unrouted-screen, settings and base-management tests. The pattern is identical each time: build with an intent, run setup, take the instance. That makes it a natural helper on the shared AppTest base, so I'll add an open(Class, Intent) method there that returns the typed activity. Having a single place matters if launching ever needs extra steps, such as idling the looper or tracking controllers for teardown.

I'm leaving the intent-less launches alone. These are the bare Activity used as a start context and MySetMainActivity. They take no intent, and the helper's signature expects one. Once the inline calls go, some files stop using the Robolectric import, and it has to be dropped where it becomes unused. BaseManagementTest already loses it, while this file still needs it for the plain Activity. Behaviour must not change, so the existing assertions on plan counts, names and stored orders are the check that the helper is an exact replacement.